When a media upload fails in MediaUploaderImpl (for example, the upload request errors out or the backend call fails), the error is silently swallowed and the returned flow just completes without emitting anything. Callers cannot tell a failed upload from one that never finished, so they cannot show an error or retry. Failures should reach whoever collects the flow.

In both upload chains, each `.catch` block builds a `Resource.Error(it, null)` and does nothing with it. It is not emitted and not thrown, so the value is thrown away. The catch operator then completes the flow normally and the exception disappears. The downstream `flatMapConcat` stages never run, and the collector sees an empty completion instead of a failure. That is the whole bug. The intent was to surface errors, but the expression is just evaluated and dropped.

One option is to `emit` the Resource.Error. That does not fit the stream types, though, because downstream stages expect DTOs, not Resource wrappers, and the result would not typecheck cleanly. The simplest fix is to rethrow inside each catch so the exception travels to the collector. After that change, `Resource` is no longer used here and its import can go. Callers probably need checking, and may need their own catch or try/catch, so a rethrown failure does not crash a coroutine scope. A test should fail the upload call and assert that collecting the flow throws that same exception.